The login, age-tip and web-dialog tests each have their own copy of the steps that wait out the web dialog's start delay and read back the URL its WebView loaded. They also carry their own main-looper idling helpers and long fully qualified names inline. The copies can drift apart, and the tests are harder to read than they need to be. Each test should say what it checks in one line, with the shared waiting and URL lookup living in the common test support. Checks for a missing icon should read as null checks.

Right now the age-tip test opens the tip page by tapping the icon, then does the work itself. It grabs the latest dialog, idles the main looper for 200 ms using shadowOf and a Duration, finds the WebView by the id "sy37_m_web_container_wv" under the dialog's decor view, and asserts on getLastLoadedUrl. The login test has a private loadedPage(Dialog) that does the same steps. The web-dialog test has a private static idleFor(long). So the same knowledge of the 200 ms start delay and the container id is copied in several places. If that delay or id ever changes, every copy has to be fixed.

I'll put both helpers into GameTestSupport, which all these tests already extend. That gives a protected loadedPage(Dialog) and a protected static idleFor(long). loadedPage calls idleFor(200) and then reads the shadow WebView's last loaded URL. I'll give it a short doc comment saying it returns the address loaded once the 200 ms start delay has passed. I'm keeping it in the base class and not in a separate utility class because the tests already get their shared tools from there, and find and shadowOf are already used in it. The private copies in the login and web-dialog tests go away.

In the age-tip test, tapOnIconOpensTheTipPage then becomes one assertion: the URL is "https://example.com/age" for ShadowDialog.getLatestDialog(). The Looper, WebView, Duration and shadowOf imports are no longer needed there. I'll switch assertEquals(null, …) to assertNull. I'll also import java.util.Arrays in place of the inline fully qualified use in the rule count. In the same spirit, the web-dialog test imports ILoginListener and Map and marks the overrides. The register test imports AccountLogic rather than spelling out its package. The login test also gains a check that the first saved user info is "hero" after logging in.

What matters is that behaviour is kept. loadedPage still idles exactly 200 ms before reading the URL, the same wait that was inlined before. The web-dialog test's idleFor calls now resolve to the inherited static method with the same signature. Nothing in production code changes, so the test suite passing as before is the check. I should still confirm that no other test declares its own idleFor or loadedPage that would clash with the inherited ones.